The contract for a delivery-method row in the payment flow no longer describes the row we actually ship. It still lists a generic row (visibility, icon, checked state, title and price, badge, loading, expand, divider) and a presenter with index observation, click, detach and option getters. Meanwhile the default row view works with error text, a delivery-option label, three subtitles, carrier logos and a selection checkbox. Please bring the contract in line with the default row, so a presenter can be written against it that binds an option, resets reused rows, handles selection and opens the option's info.

Today the View interface declares setVisible, setIcon, setChecked, setSelectable, setTitle, setPrice, the nullable setSubtitle, setDescription and setBadge, plus setLoading, setExpanded, setDivider, and setPresenter that takes the generic Presenter. The Presenter declares setEnabled, observeIndex with a boxed-Integer Function1, onClick, bindData, setOnSelected with a Function2 over Enums.DeliveryOption and CollectFromStationContext, onDetach and getDeliveryOption. The default row view overrides setSubtitle1, setSubtitle2, setSubtitle3 and friends, and holds a presenter of the concrete default type. So the interface and its one real implementation have drifted apart, and the interface forces members nobody uses.

I would rather reshape the contract to what the default row does than bend the view back to the old surface. The View gets setErrorText, setErrorVisible, setDeliveryOptionText, setSubtitle1 through setSubtitle3, setDeliveryMethodSelected, hideSubtitle2Group, hideSubtitle3Group, addCarrierLogo, setDeliveryOptionVisible, setSubtitle1GroupVisible, and a setPresenter typed to the concrete default presenter. That type is needed because the view reads its position and onMethodSelectedAction, which are not part of the interface. The Presenter shrinks to bind and setSelected. Callbacks move to properties on the concrete presenter, so the Kotlin function imports and the Enums and CollectFromStationContext imports leave this file. I keep the Javadoc explaining nullability, now about subtitles 2 and 3, because the option model's subtitle2 and subtitle3 are optional.

That nullability has to reach the view: its setSubtitle2 and setSubtitle3 overrides take String? so they still match the interface. The view's presenter field and its instructions view become non-private, probably so the list adapter or subclasses can wire them. The checkbox callback moves from onCheckedChange to onClick. I will check that DepotCheckbox offers that parameter. The presenter's bind must reset every field for a reused row. It shows or hides the error depending on whether the model's error is null, sets title and subtitle1, clears selection, takes checkbox visibility from the wrapper model, and passes the message to the optional status presenter.

Tests should pin down a few things. bind with and without an error toggles error visibility. bind always leaves the row unselected, so selection is applied afterwards. setSelected drives both the subtitle1 group and the checkbox. onInfoClicked passes a null context when collectionOptionsAtOrigin is null, and otherwise sets the ticket machine and ticket office flags from the list. Calling onInfoClicked before bind or before onInfoClickedAction is set throws, because both are lateinit.